When a gesture in the home pager is cancelled instead of released, for example because a parent or the system takes the touch stream, the pager stays stuck in its dragging state. The next gesture's small initial moves are then handled as if a drag were already under way. Dragging state should reset whenever a gesture ends, whether by release or by cancel.

Right now `dispatchTouchEvent` in `HomeViewPager` uses `isDragging` to track the gesture. According to the doc comment, moves within 4 px of the down point are not dispatched. Once that threshold is passed, `isDragging` goes true, later moves are dispatched, and the parent is asked not to intercept. The only place `isDragging` is cleared is when `ev.getAction()` equals `ACTION_UP`. A gesture that ends with `ACTION_CANCEL` therefore leaves the flag set, and it carries over into the next gesture.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that branch and update the doc comment to match. I compare `getAction()` directly, as the existing code does. Whether pointer-index bits matter for multi-touch cancel events still needs a look, though cancel events are probably plain. A test should send down, a move beyond the threshold, then cancel, and then check that the next gesture's small moves are not dispatched.